The Field95a type classes each build their P, Q, R and S element declarations while also assigning every new Element to a local variable that is never read afterwards. That dead local clutters the constructors and makes compilers and IDEs report unused-assignment warnings across the whole family of classes. The cleanup should remove that noise. The declared choice content model, its initiator and terminator, and the element order must all stay exactly the same.

In this class's constructor, a local `Element element` starts as null. Each of the four `addElementDecl` calls then assigns `element = new Element(...)` inline. Nothing later in the constructor reads `element`. `setQualifierFieldName` and `setDataSourceSchemeFieldName` take strings, and in sibling classes the restriction maps look elements up again through `getElementDecl("S")`. The variable is write-only, and that is exactly what triggers the unused-value warnings. I could keep the local and use it somewhere. But no code needs the last-created element, so the simplest fix is to drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. The order of the calls, the names, the cardinalities of 1..1, the option classes and the model instance all stay as they are.

The same pattern appears in Type21, Type20, Type4, Type6 and Type7, and probably in further Field95a variants, so I'm changing them together to keep the generated-style classes consistent. Before removing the local in each file, I need to check that nothing further down reads `element`. If something did, removing it would break compilation, which the compiler would catch anyway. Behaviour should not change at all. A reasonable test is an existing parse/validate round trip on a `:95` field in options P, Q, R and S. It should also check that `getElementDecl("S")` still resolves, so the qualified restriction maps in the sibling classes keep working.